The junk scan screen is imported under misleading aliases such as SettingsRequestIntent, and its doc comment repeats that alias. Call sites that open the scan read like a settings intent, not a fragment. Callers should refer to the screen by its real class name so the code says what it does.

JunkScanFragment's KDoc currently says the screen is "also called SettingsRequestIntent". That only holds because BatteryModesFragment and ModeDetailFragment import it as SettingsRequestIntent and construct it that way in the branches that open the junk scan. Whoever reads navigateTo(SettingsRequestIntent(), Intent()) will likely think a settings intent is being built. ModeDetailFragment also aliases BatteryPermissionDialogListener as PermissionDialogCallback2 and ClickHandler as ClickHandler1, for no reason that is clear. I am dropping those aliases and using the real names at each call site. Renaming the class to match the alias would spread the confusing name further, so the alias goes instead.

After that the doc comment should describe the screen without the alias. Its meaning stays the same: below Android 11 it asks for storage access, then it scans, lists, cleans and shows the done screen. The work is name-only, so behavior must not change. That includes the SDK_INT ≥ R branch, the hasStorageAccess branch and the "JUKNKDONOTASKPERMISSION" handling. The check is that both callers still compile against the unaliased names and still open the same fragment on each path. I probably also need to check that JunkScanFragment, ClickHandler and BatteryPermissionDialogListener resolve in the callers without the aliased imports, because these look like the same package.